Across the app, layout sizes and Android version checks are written as bare numbers, such as -1 and -2 for layout dimensions and 19, 11, 16 and 26 for SDK levels. A reader must already know what each number means. These should be written with the named platform constants instead, so the intent is readable and lint stays quiet, and behavior must not change.

In this base fragment activity, setContentView adds the subclass view to baseContainer using LinearLayout.LayoutParams(-1, -1). The status bar setup checks Build.VERSION.SDK_INT >= 19 before it makes the bar translucent and turns on SystemBarTint. Both numbers are correct, but they are opaque: -1 is MATCH_PARENT and 19 is KITKAT. The same pattern repeats elsewhere. There are -2 (WRAP_CONTENT) values, HONEYCOMB checks written as 11, JELLY_BEAN checks written as <= 16 and an O check written as 26. I'm replacing each one with the matching constant, LinearLayout.LayoutParams.MATCH_PARENT or Build.VERSION_CODES.KITKAT, rather than adding local constants of our own. The platform names already exist and lint recognizes them.

This is only a change in spelling. Every constant has the same value as the number it replaces. I keep each comparison operator exactly as it is, so the <= 16 checks stay inclusive. The unbinder rebinding and the early return when baseContainer is null stay as they are. Some comments mention the raw values, such as "-1 is MATCH_PARENT", and those need to be reworded to match. A test only needs to confirm that the content still fills the container and the status bar tint still applies on KitKat and later.